The broadcast receivers still refer to the card updater's nested target enum by the `CardUpdater$Target` binary name. That isn't a valid Java source reference, so these files don't compile. They should use the ordinary nested-type reference so the code builds, while still sending the same updates to the same targets.

Right now the weather receiver imports `com.teltario.sitd.whatsnext.card.CardUpdater$Target`. It builds a `CardUpdater$Target[]` holding APP, WIDGET, LOCKSCREEN and FORCE_NOTIFICATION and passes it to `updateCardsFor(UpdateType.WEATHER, ...)` on the app. The dollar form names the nested class the way the bytecode does, but Java source code must write it as `CardUpdater.Target`. That is probably the cause of the build failure. The fix is to import `CardUpdater.Target` and use the short `Target` name throughout. I prefer that to spelling out `CardUpdater.Target` at every use, because the array lines stay short and match the sibling receivers.

The same edit is needed in the time-zone, language, VIP-count and time-tick receivers in `Receivers`, and any other file using the dollar name needs a look too. The outer class names such as `Receivers$WeatherUpdateBroadcastReceiver` are unclear; I'm leaving them as they are here. Nothing should change in behaviour: same update types, same target sets. A test should confirm that the weather broadcast still reaches all four targets, including the forced notification.